The app startup test only confirms that each expected JavaScript bridge name is registered on the Egret runtime. It would still pass if extra, unexpected interfaces were registered. The test should pin down exactly which interfaces exist after the activity starts, so that any stray registration is caught.

Right now the test loops over login, init, pay, setRoleInfo, closeApp, sendToNative, @onState, @onError and @onJSError. For each one it asserts runtime.hasExternalInterface(name). That is a one-way check: a missing name fails, but an additional registration goes unnoticed. It also ties the test to a query method on EgretNativeAndroid that exists only so it can be asked this question.

I'd rather compare the whole key set of the runtime's private "interfaces" map against a Set.of the nine names with assertEquals. A mismatch then shows both missing and surplus entries in one message. I read the field through the reflective get helper, which is probably already available to these tests. That means the test depends on the field name "interfaces" and on it being a Map. If that field is renamed, the test breaks, which is acceptable for a white-box check. Other call sites of hasExternalInterface still need a look before anything relies on it going away. I need the Map and Set imports.